The room-description screen's presenter is typed through an interface called a generic "String listener". That name does not say which screen it belongs to, and similar mismatches run across other screens. Each screen's presenter type should be named for the screen it serves, so the code reads clearly.

Today TXWLRoomSettingDescActivity keeps its presenter in a field of type StringCallback, and setPresenter takes that same type. RoomDescriptionView extends WeLiveBaseView<StringCallback>, and RoomDescriptionPresenter implements StringCallback. The interface extends Presenter and is documented as a string listener that receives a single string value. That is really the room-description contract under a generic name. Other screens share the problem. Lead, lesson-list, video-player, quit-record and similar screens have presenter types named LeadApi, ZoomReplyView, RangeListener and so on. I rename the interface itself to RoomDescriptionContract rather than layering a new interface on top, so there is one type and no alias to keep in sync.

For this activity, only the import, the field type and the setPresenter signature change. Its behaviour stays the same. The rename also has to reach the view interface's generic parameter, its javadoc link to onTextReceived, the presenter's implements clause, and every other reference across the project, which still needs a look. The test is mostly compilation, plus confirming the presenter still gets wired through setPresenter.